The authorization screens each type their scope holder with a different `KoinScope` wrapper and reach it through different helpers, such as `getScope()`, `provideKoinScope()` and `authorizationKoinScope()`. That makes the scope contract inconsistent and hard to follow. Every scope owner, including `AuthorizationActivity`, should expose a plain Koin container fetched from `ScopeProvider`, so that Koin lookups for it resolve against that container.

Today `AuthorizationActivity` overrides `getScopeHolder()` to return `ScopeProvider.current()` as a `container.KoinScope`. Its lazy `contextWrapper` resolves `LocaleController` through `getScope()`, or through `getScopeHolder().registry.rootScope` when the activity is not a `ScopedOwner`, and it passes arguments in the order `(null, LocaleController::class, null)`. The `ScopeOwner` interface now declares `scopeHolder` as a `Koin` property and extends `KoinComponent`, with `getKoin()` returning that holder. The activity therefore has to override it as a `val` whose getter calls `ScopeProvider.scope()`. I use a getter rather than a stored field so that, as in the fragments, the container is fetched on every access and never cached.

The lookup also has to move to Koin's real API. That means `owner.scope` for scoped owners, `scopeHolder.scopeRegistry.rootScope` otherwise, and `get(LocaleController::class, null, null)`, with the class first. A test should check that `contextWrapper` still resolves `LocaleController` from the root scope when the activity has no scope of its own. It should also check that `getKoin()` returns the `ScopeProvider` container.